Components shared across the agent are bound inside individual feature modules such as the packager module, so they can be bound twice or depend on module order. Each should be bound once when the core module joins the agent's injector, and connection events should reach the event journal.

Right now PackagerModule binds SotiPackageProcessor to DefaultSotiPackageProcessor and makes PackageStatusReporter a singleton, with a comment saying it listens for server acknowledgements and connection changes from the start. MessageBoxModule does the same kind of thing for the SingleUseRegistry and ToastManager, and its comment admits CoreModule binds the same registry and that the order in which modules join decides which one wins. That ties shared services to whichever feature module happens to be loaded. Now that AgentInjectorProvider adds a CoreModule, a second binding of these types would probably make Guice reject the injector, so I drop them from PackagerModule and MessageBoxModule.

I still need to check that CoreModule really binds SotiPackageProcessor and PackageStatusReporter, with the reporter as a singleton, so nothing loses its binding. The PackageInstallationListenerRegistry singleton stays where it is. ServerConnectionTest should confirm that the connection's events reach the EventJournal.